Proxy authentication in the HTTP client misbehaves in several ways. After the listener supplies proxy credentials, they are also sent to the origin server as Authorization, when they belong only in Proxy-Authorization. When a request is redirected to a host that is reached without the proxy, the Proxy-Authorization header is still sent. A request with a body to a proxy-guarded URL should also work. Proxy credentials must reach only the proxy that asked for them.

In getInputStream, each pass first gets an Authentication from the auth handling. When it is non-null, its string goes into the Authorization header, whether it answers a 401 from the origin or a 407 from the proxy. A proxy challenge therefore leaks the proxy's credentials to the origin. The proxy block later sets Proxy-Authorization only when currentProxy has credentials. It never clears a header that an earlier pass set, and proxyAuthPending stays true. After a 302 to a host listed in noProxy, the redirected pass still carries the old Proxy-Authorization.

The plan has three parts. Skip the Authorization header when auth.isProxyAuth(). Before the proxy block of every pass, reset proxyAuthPending and remove "proxy-authorization" from requestProperties, so only a pass that actually goes through a proxy sets the header again. Disconnect before setting Proxy-Authorization, the same way the origin branch already does, because setRequestProperty throws once connected. A cleaner split of the two auth types deeper in the authentication classes is possible, but it would touch more code. Guarding at the point where the header is written is the smallest fix.

In the test, the proxy's 407 check changes to startsWith("/guarded") so it also covers sub-paths. A "/away" path that answers 302 to the proxy's own address lets setNoProxy("127.0.0.1") force a direct hop. The test should pin down four things: the retried request carries no Authorization header, a POST through the guarded proxy succeeds, the redirected direct request arrives, and that last request has no Proxy-Authorization header.